Request timeouts on ApiRequest are set through a method called getResString, which reads like a getter that returns a string. That makes every call site confusing. The three charging requests in ScanChargeActivity pass 50000 through it. I want the timeout call to say what it does, with the same values and the same behaviour.

In ScanChargeActivity, three methods build a signed URL against ApiUrls.chargeUrl, create an ApiRequest, call getResString(50000), set the loading flag and send. They are the pile query, the charging status poll through mChargeRequest, and the start-charge switch through mStartCharge. The call probably only stores a timeout, so the name is the problem, not the behaviour. I'm renaming it to setTimeout on ApiRequest. I'm not adding a second method beside the old one, because keeping both names would leave the misleading one in use. That means every caller has to move at once. ChargeDetailActivity, ParkDataRequester and SampleChargePointLayout pass 10000, the two bus-around activities pass 20000, and BaseTitleCompatActivity's close request passes 50000. Each keeps its own value.

The order stays the same: timeout first, then setShowLoading, then send. In the start-charge path, the dialog is still shown after send. Any caller I miss will fail to compile, so the build catches leftovers. A test should check that a request configured with setTimeout(50000) uses that timeout when sent.